The UserTypePickerContent composable and the code around it declare their callbacks and return values with unclear aliases: Xd.a_2, Xd.k_2 and Xd.n_2 for function types, and Nd.y_2 / Nd.y_2.a for the unit result. It is hard to tell what a parameter such as onNextClick or onTypeSelect accepts, or what invoke returns. The wanted outcome is that these use the standard Kotlin function and Unit types. Behaviour must stay exactly the same, and signatures must still match their callers across the Kotlin and Java files.

UserTypePickerContent stores onNextClick as Xd.a_2<Nd.y_2> and onTypeSelect as k_2<UserType, Nd.y_2>. It implements n_2<Composer, Int, Nd.y_2>. Both branches of invoke return Nd.y_2.a: variant 0 builds the content, and every other value wraps a fresh variant-0 instance. Inside the card loop, the remembered click lambda is cast to Xd.a_2<Nd.y_2> before it is passed to UserTypeCard. By their arity and use, these names are zero-, one- and two-argument function types and the unit value. I will spell them as kotlin.jvm.functions.Function0/1/2 and kotlin.Unit so readers do not have to guess.

I am not wrapping them in local typealiases. That would only add another layer of names. The rename has to be consistent across the project, because these types meet at call boundaries. renderScreen, renderUserTypeScreen and renderCard pass Function0/Function1 into this class and cast remembered lambdas to them. StepsContent implements Function2. PlaidLinkCallback, ComposableContentLambda and InvitationActionRunner implement the Java-side equivalents and return Unit.INSTANCE. If the class still declared the old interface while a caller passed a Function0, it would probably fail to compile. The same goes for any unchecked cast left on the old name, which would fail at runtime. So I will replace the imports of Xd.k_2 and Xd.n_2 with Function1 and Function2, and fully qualify Function0 and Unit where they are used. I will still look for any remaining references to the Xd and Nd names in the files not yet touched.

There is no logic to change: the composer calls, the group bookkeeping, the variant dispatch and the 12f spacer all stay as they are. A test should render UserTypePickerContent with both variant 0 and a non-zero variant. It should check that invoke returns kotlin.Unit, that tapping a card calls onTypeSelect with that UserType, and that the next button calls onNextClick once.